On the terminal transfer screen, for the recall transfer type (transfer_type 2), the user picks an agent, picks terminals, and then may change their mind and pick an agent from a different organisation. The terminals picked earlier stay selected and stay counted, even though they belong to the first agent's context. Switching to an agent of another org should clear the earlier terminal pick: the count goes back to "(0)" and the terminal label goes blank, so nothing is recalled under the wrong agent.

In TransferTerminalActivity, the agent picker result (the "transfer_agent" extra, a TransferAgentsResponse) and the terminal picker result (the "terminal_list" parcelable list) are probably handled on their own. So picking a new agent updates the agent but leaves the terminal list, tvTransfersNum and tvSelectTerminal as they were. For a recall, terminals are chosen within the selected agent's org, so a leftover list from another org is wrong. What I need to do is compare the incoming agent's org id with the one already held. When it differs, I clear the stored terminals and reset the count and the label. I'd rather tie the reset to an org change than clear on every agent result. Picking the same agent again shouldn't throw away a valid selection. I still need to check how the other transfer types handle this and whether they should share the same path.

The test pins down the user-visible outcome. It launches with transfer_type 2 and picks agent ORG200, then returns one TerminalsInOrgResponse, and checks that the count reads "(1)". Next it picks agent ORG300 and asserts that tvTransfersNum reads "(0)" and tvSelectTerminal is empty. It drives everything through rlSelectAgent and rlSelectTerminal clicks and receiveResult, so it exercises the real onActivityResult path. It doesn't reach into internal fields.